In a file-type tab of the file picker, "select all" acts on every file in the full list instead of only the files the tab displays. Files that are not visible get selected or unselected, and the select-all state does not match what the user sees. Select all, and its indicator, should cover only the files shown in that tab.

In FileTypeFragment, the adapter gets a `models` list built from the data, but the rest of the code still works on `fileList`. `isSelectedAll` is computed from `fileList` mapped to URIs, and `selectAll()` returns early when `fileList` is empty, then calls select or unselect on every entry of it. When `models` is a subset of `fileList`, which is probably a filter by type for the tab, two things go wrong. Hidden files get selected or unselected, and the indicator can read "not all selected" even when every visible file is selected.

I'll keep the displayed list in its own `shownList` field, assigned when `fileAdapter.models` is set. I'll use that list for the `isSelectedALl` check, the empty check and both loops. I'm keeping `fileList` because other code probably still needs the unfiltered data. Filtering again inside `selectAll()` would copy the filtering logic, so reusing `models` is simpler. If `models` is null or empty, select-all still does nothing. A test should confirm that select all on a tab affects only the visible files, that toggling it off unselects only those files, and that the indicator turns true once every shown file is selected.